The interstitial listeners for InMobi, AdMob and MoPub identify their ad network through a general ad type enum when they look up the display order for a closed, failed or shown ad. That enum is not specific to interstitials. The lookup should be keyed by an interstitial-specific type, so that each network's interstitial events still reach the right order entry and report to the activity as before.

Today InMobiInterstitialListener calls activity.findOrderByType with AdType.IM_INTERSTITIAL and activity.inmobiPlacementId in onAdDismissed, onAdLoadFailed and onAdLoadSucceeded. It then forwards the resulting message to onInterstitialAdClosed, to the load-failed path, or to onInterstitialAdShow. The AdMob listener does the same with AM_INTERSTITIAL, and the MoPub listener with MP_INTERSTITIAL. Those constants belong to a broad AdType, while findOrderByType now expects an interstitial-only type. So I am switching every call to the matching constant under InterstitialType, keeping the same names for IM_, AM_ and MP_.

Nothing else in these callbacks changes. The placement and unit arguments stay the same, and so does the order of show() before the lookup. The -1 code on InMobi failures also stays. I still need to check findOrderByType's signature and the other places that call it or use AdType, so that none of them is left passing the old constant. A test should confirm that each listener callback produces the same order message for its network as before, for close, failure and show.